The essay correction payment test only exercises WeChat Pay: it checks the price, goes as far as the WeChat SDK call, and confirms that an unpaid order produces the unpaid result screen. Alipay, the other option in the same payment popup, has no coverage. A regression there, such as sending the wrong pay type in the purchase request, would go unnoticed. The test should also take the Alipay path from the same screen and confirm that the purchase request goes out marked as Alipay and that no essay is submitted without payment. Any other expectations in the grading tests that shift as a result should be brought back in line.

At present, essayCorrectionPaymentAnswersUnpaid opens the correction popup and pays with WeChat. It then checks that PayResultActivity is started with payResultCode 2 and that the order query carried the order number ART10001001. Finally, it asserts that user/submit_article_test_1_3_1 was never hit. The Alipay branch of that popup is never clicked, so the request it builds is never checked.

After the WeChat assertions, I want to run the flow again on the same fragment. I click correct_layout, then submit in the popup, then pick zhifb_layout, then press tv_pay. The Alipay SDK cannot finish under Robolectric, so the test can only follow the flow as far as the point where the purchase request has been made. I wait until the latest toast is no longer the "请下载微信" message left over from the WeChat attempt. That is a rough signal that the second tap has been handled, and I should confirm it is reliable rather than assume it. The assertion that matters is that the most recent user/buy_article_test_1_3_1 body contains "payType":1, which pins Alipay's pay type. The existing assertNull on the submit endpoint then stays at the end, so it covers both attempts: neither an unpaid WeChat order nor an abandoned Alipay order may lead to a submission. Reusing the open fragment, rather than writing a separate test, keeps the setup short. It also checks that the popup can be reopened after a first attempt has failed.

The other change is in the expected identifiers elsewhere in this test class. The recorded picture name is expected as 1003-10001-401-201-301-0.png, and the article key as 10001-301-401-1002-201, which also appears in the useByTeacher preference name. Both contain a number that probably comes from a counter the test server advances across the tests. One extra purchase would then shift it. I need to check where that number comes from, and whether it depends on test order, before changing these expectations. My expectation is that the picture becomes 1006 and the key becomes 1003, and I will update both uses of the key together.

The new assertions should pin down three things: the pay type sent for Alipay, that the fragment can start a second payment after an unpaid first one, and that no submission happens on either path.